The resource update never begins by itself. Nothing reads the server addresses from the client config, so a test has to set them and send the first request by hand. The player sees no progress while files come down. A file listed under a sub-folder cannot be saved, because its folder does not exist yet. When the client config names a "configurl" (and a "fallbackurl" for files that fail their md5), startup should fetch the config and the map list, download what changed, show the progress until the graphics start, and then hide it.

Today the update machinery in GameApp waits for someone to fill in configUrl and fallbackUrl and to send configRequestId. The existing test does exactly that. It assigns the statics, calls HttpUtil.getRequest itself, and creates the update directory beforehand because the download would fail without it. In a real launch nobody takes these steps, so the update is dead code unless the engine drives it some other way. Nothing reads the "configurl" and "fallbackurl" keys from json/Client.json, and the player has no sign that anything is downloading.

I'll start the update from the app itself. At the end of the startup step that takes the wake lock, I parse the client config returned by jcallback_69148af30eea6efab3f38245fd3eaf26 and read both keys with optString. If that JSON can't be parsed, or has no configurl, I leave everything as it is, so clients without an update server behave as before. If there is a configurl, I add a full-screen RelativeLayout holding a TextView as a content view and fire the config request. I expose the view as downloadStatusView so a test can check it. I prefer one overlay added through addContentView to changes in the engine's own layout, because it stays on top without touching the GL surface. The graphics start should hide it again; I still need to confirm that initGraphics does so.

Two ordering problems come with this. HttpUtil.init currently runs after initAfterPermission, ActivityBinder.bind and HOBitmap.init. The startup step that now sends the request may run from initAfterPermission when isSbChannel is set, so HttpUtil has to be initialized first. I move the call above that branch. Separately, HttpUtil writes into tmpFile without making its parent folder. A listed name like "data/a.txt", or the Apk folder under the files dir, then fails on a fresh install. Creating the parent directories just before the FileOutputStream opens covers both cases. It also lets me drop the test's own mkdirs calls, which were only hiding this.

The test setup needs care as well. downloadQueue and currentDownload are static. A test that leaves a failed download behind would poison the next one in the same process, so setUp clears both before launching. Requests currently sleep a fixed 20 ms. To see the progress text while it is on screen, one test needs slower requests, so I turn the sleep into a volatile delay field that defaults to the old value.

I'm splitting the old test in two. The first launches a fresh activity after writing Client.json with configurl and fallbackurl, with a 150 ms delay. It checks that the status view is shown at once. It waits for ncallback_15b30b7c011845d8e98ab04054819bb5 and asserts the exact request order: config, maplist, data/a.txt, b.txt, then the fallback list after b.txt fails the map list's md5. Both files must land on disk, the one in a sub-folder included. The text must have reached a DownloadUpdate or 下载更新 message ending in a percentage, the view must be hidden, and the server and maplist URLs from the config must be reported through their callbacks.

The second test keeps the failure path. It starts from a list request and checks several things: a current b.txt is never fetched, "../escape.txt" is never requested, c.txt is requested 12 times, and the restart dialog reads "下载失败，请重新启动游戏". I build both lists with a small list helper so the JSON stays readable.